The inventory tests run configurations end to end through bin/oos, but two behaviours the program relies on are not pinned down. One is when a configuration is due: the run time it computes from the frequency, the configured start hour and the last change. The other is how hosts share the work: a host claims a configuration, refreshes its claim and writes back the run result, and nothing checks that a host reading an outdated copy cannot override another host's claim. Both need tests so that a scheduling or locking regression is caught.

InventoryTest drives the inventory program against configurations of a bucket in the local meta region and checks the files and status it leaves. Whether a configuration is due is decided by Inventory.getNeedRunTime, which takes a frequency, a start offset within the day, the time of the last change and the current time. Concurrency between hosts goes through the meta client: bucketInventoryUpdateStatus claims a configuration, bucketInventoryRefresh extends a claim, and bucketInventoryUpdateRunResult records the outcome. None of these is tested directly. A bug in either area would show up only as a missed or doubled run, which the end-to-end tests are unlikely to catch.

For the schedule, I call getNeedRunTime directly with fixed instants. That is quicker and more exact than waiting on the program's loop. I build the instants with a cleared Calendar in January 2030. The 10th is a Thursday and the 7th a Monday, and the change is made on that Monday at ten. The start hour is two o'clock, given as milliseconds into the day. Daily at Thursday one o'clock, before the start hour, has to give Wednesday two o'clock. At five it has to give Thursday two o'clock. Weekly at Thursday five has to give Tuesday two o'clock, the first start hour after the Monday-morning change. The expected values come from the same default time zone as the inputs. So the test should hold wherever it runs, provided the scheduler also counts the start hour from local midnight. I still need to check that in getNeedRunTime.

For the claims, the point is that every write is conditional on the state that was read. I read the same configuration twice, as two hosts would. The first claim, as host-a at 1000, must succeed. The second claim, as host-b from its now stale copy, must fail. After I set processingHostName and processingTime on the first copy to match what it wrote, a refresh at 3000 must succeed. Then a fresh read must show host-a with refreshTime 3000.

The take-over case matters most. A host that reads the claim as it stands can replace it; the program does this once the claim has expired. The expiry decision belongs to the program, not the client, so the test does not wait for time to pass. It shows that host-c, claiming from a current read, succeeds. After that, host-a's copy is out of date. Its refresh must fail, and its attempt to record a SUCCESS run result must fail too. A host that lost its claim must not overwrite the status, so a final read must still show no lastRunStatus.

Beyond the two test methods, the imports change. I need assertFalse, Calendar and InventoryConfiguration for the frequency enum. Arrays has no remaining use in the file, so it goes. The helpers owner, bucket and inventory come from ScanTestSupport and already serve the other tests.

What the tests should pin down: the exact instants returned for the before-start and after-start daily cases and for the weekly case. For the claims, that each conditional write succeeds only for the holder of the current state, and that a losing host leaves lastRunStatus untouched.